The High score screen shows saved results in the wrong order. With several rows stored, the list is not reliably highest first, so the best result can end up below weaker ones. The list should always run from the highest score down, and a store with no rows should still behave as it does now. This is job 9, and it should be covered alongside jobs 1, 2, 10 and 12.

The rows behind the High score screen come from `RecordStoreHelper.getSortedRecords`. Each row ends in `#` followed by its score. The sort compares against a running `score` for position `i` and swaps `tabela[i]` with `tabela[j]` when a later row wins. It never updates `score` after a swap, so later comparisons for the same `i` use the score of a row that has already moved away. With rows 1, 3 and 2, that stale value probably lets both 3 and 2 beat a 1 that is no longer at `i`, and the order comes out mixed. The fix is to set `score = score2` inside the swap, so the running value matches the row now at `i`. I am keeping the small loop rather than rewriting the sort around a comparator, because the change stays local and the rest of the method keeps its behaviour.

The test in `MyMIDletTest` should open the screen the way a user does, through Menu and then "High score". It then takes the `tablica` store from the shown `HighScore` and checks that an empty store still returns null. Next it adds rows with scores 1, 3 and 2 in that order, which is the order that exposes the stale value, and expects 3, 2, 1 back. The class comment should now list job 9.